In the paginated swipe-to-refresh list screens, the refresh spinner can stay spinning when the user leaves the screen mid-refresh. A late load result can also hit a missing swipe layout and crash. Leaving the screen should stop the spinner, and late results should never crash.

Right now `onStop` destroys the remote loader with `ID_LOADER_REMOTE`. That cancels the load whose result would normally clear the refresh indicator, but nothing resets `refreshHolder.swipeLayout`. So if the user navigates away while refreshing, the spinner probably stays in the refreshing state when the fragment comes back. I'll reset it in `onStop`, next to where the loader is cancelled, because that is the point where we give up on the result. The field may be null there, for example if the view was never created or was already torn down, so I need a null check.

The load-finished path only checks `isAdded()` before calling `isRefreshing()`. A fragment can be added while `swipeLayout` is still null, so that call can throw. Adding a null check there keeps the rest of the logic as it is, including the loaders still being destroyed afterwards. Tests should cover two cases: stopping mid-refresh leaves the spinner off, and a result arriving while the layout is null does not crash.